The service fee edit screen should cope with the extension fee and service fee data being empty. Right now a null value from the view model can reach code that assumes real data, so the screen may crash. Nulls should simply be ignored.

The content-instruction click handler should also be hooked up to the service fee adapter in whatever form that adapter now expects.

In onStart the fragment observes extensionServiceFeeItem and serviceFeeItem. It assigns the first straight to caregiverFeeExtensions and then reads overTime.feeName for addTimeMoneyTitle. It passes the second straight to adapter.updateList. The LiveData values are now probably nullable, for example after a reset or before a fetch, so those direct uses either stop compiling or risk a null crash. The least invasive fix is an early return@observe on null. A null emission then leaves the title and the list exactly as they were. Clearing the UI on null is an alternative, but nothing asks for that, and I'd rather not guess what an empty state should look like.

The adapter probably now exposes its click callback as a settable property, not through setContentInstructionClick. I therefore assign the same lambda to contentInstructionClick, and the popup logic stays unchanged. The adapter and view model need a check to confirm those types. A test should post null to both LiveData and check that there is no crash and the title and list keep their earlier values.